The no-account pay success path logs through a logger method that no longer exists now that the integration-check logger exposes a new, renamed API. The success hint must keep appearing in the check log, so this call site needs to follow the new logger contract.

In the no-account payment callback, after passing code and msg to callback.onPayResult, the code branches on code == 0. On success it records a module-tagged hint under CheckModule.NO_ACCOUNT_PAY telling the integrator they must now deliver the purchased item. On failure it calls reportError with a NoAccountPayErrors API error. The logger returned by BriteVel.getLogger() now follows the BehaviourLoggerApi interface. That interface has reportError, logWarning, logMessage and logWithModule, and no reportModule, so the success branch would stop compiling. The failure branch already calls reportError and can stay as it is.

I map reportModule to logWithModule, not logMessage. Both take a CheckModule and a String, and the name logWithModule seems to match the old meaning more closely. Whether the two differ in behaviour still needs a look in the implementation. A test should check that code 0 yields one NO_ACCOUNT_PAY entry with the same message text, and that a nonzero code still goes through reportError.